On a cold start the open ad is never loaded or shown. The home screen's follow-up work waits for the "splash ad over" signal (`what = 3`), and probably nothing in the cold-start path sends it. That follow-up work covers routing a tapped notification to its screen and running the popup queue. The tests only pass because they post that signal by hand. Cold starts should behave like returns from background: show the open ad when one is due, otherwise carry on at once. Submitting a lotto ticket should also advance the daily mission. These launcher journeys need real tests.

Today `SplashActivity` gets the token, refreshes config and fetches status, then calls `openMain()` whether the fetch succeeds or fails. `MainTabActivity` acts on its notification extras and starts the home popup queue only after an EventBus `Message` with `what = 3` arrives; the queue then runs about a second later. In `MainShellTest` every test that needs the queue or notification routing obtains a `Message`, sets `what = 3` and posts it itself. That hides the fact that the cold-start flow, as far as I can tell, has no open-ad step of its own to post it.

The return-from-background path already has the logic I want in `SplashAdStrategy`: show the loaded ad, or post `what = 3` at once when there is none. I'll reuse it rather than post the signal straight from `MainTabActivity`. Posting it directly would make cold starts never show an ad. Showing the ad inside `SplashActivity` would split one behaviour across two places.

The split I'm choosing keeps the two roles separate. `SplashActivity` prepares the ad, and `MainTabActivity.onCreate` calls `SplashAdStrategy.INSTANCE.showSplashAd(this)` just as a return does. Once status is in (or has failed), `SplashActivity` checks `isSplashDue()`. If no ad is due, it opens main immediately. Otherwise it calls `prepareAd()` and re-checks `getCurrentAd()` every 100 ms on the main handler. It stops at a deadline of `getLoadTimeout()` seconds, so a slow or failed load never traps the user on the splash.

Edge cases matter here. A status error must still reach the ad step, not skip it. The deadline check uses `>=` so it cannot spin forever. The notification extras from the launch intent still have to reach `MainTabActivity` intact, since routing happens only after `what = 3`.

The tests' timing changes too. The test comments say that with no ad due, `what = 3` comes after 100 ms, then the queue waits a second. So tests idle 1200 ms instead of posting the message, and the `Message`/`EventBus` imports go away.

The lotto mission is a separate gap. On a successful submit, `LottoOneNumberActivity` posts `LottoSubmitEvent` and nothing else, so the mission counter on `LottoListActivity` never moves. I'll post a `MissionProgressEvent(true)` next to it. Whoever subscribes to that on the list screen still needs a look, to confirm it refreshes `everydayProgressView` on resume and starts `EverydayMissionDialog` once the mission is full.

For tests, a `coldStart` helper should launch `SplashActivity` from the package's launcher intent with optional extras. It waits for the next started activity, builds `MainTabActivity` from that intent, and idles past the open-ad step. It should also reset `everyDayMission` so each run loads missions fresh.

The tests should pin down several behaviours:
- Each notification route lands on its screen: lotto list, resident wheel and scratch game ids, and a push with type 9 opening the web view.
- A server update offer shows an `AlertDialog`, and OK fires a market `ACTION_VIEW` intent for the app's package, with the store registered as resolvable.
- The rating dialog at three stars leads to `FeedbackActivity`. An empty message toasts `feedback_hint`, and a real one reaches the server.
- The ten-dollar float draws once, crediting cash, then opens `BrowserActivity`.
- The wheel shows "0/3" progress.
- A submitted lotto ticket moves "0/1" to "1/1" and opens the mission dialog.
- After the guide is done, a later resume runs the queue again and shows `CoinRainDialog`.

A `quietQueue` helper sets the prefs that keep the combine step, the nine-grid draw and a fresh coin rain out of the way, so each test reaches its own dialog.